The shipment form coroutine, like several screens around it, types its JSON payloads with a class named `lc.z_2` whose meaning is unclear from its name. Readers cannot tell it is a JSON object, and callers must reach through an inner field to use it as a map. I want this code, and the screens that pass JSON into it, to use the kotlinx.serialization JSON object type directly. Shipment form behaviour must stay exactly the same, including when the field list gets rebuilt.

Today `ShipmentCoroutine` stores the JSON in `source` through its case 4 constructor, which takes an `lc.z_2`. `create` copies it for case 4 by casting `source` back to `lc.z_2`. In the resume path, the value held in the `lastJson` state is cast to `lc.z_2` and compared with `source`. The fields are rebuilt only when `previous != json`. Elsewhere the same opaque type is used for `employee` in `ScheduleScreen`, for `detail.shipment` and schema handling in `CsScreenRenderer` (where keys are read through `schema.d.keySet()`), and for the `ScreenLambda2` constructors. Retyping only one of these would break the casts between them.

I am changing the parameter and cast types to `JsonObject` and leaving the logic alone. One point needs care. `JsonObject` has structural equality, but the check here uses Java `!=`, which compares references. That keeps the existing rule: a new but equal instance still rebuilds the fields, and the same instance never does. I am not switching to `equals`, because that would stop rebuilds when an equal payload arrives and would change what users see. The state casts stay unchecked, so whatever writes `lastJson` and `source` has to hand over a real `JsonObject`. That includes `JsonFields.getObject` and the other producers, which probably need the same retyping and which I still need to check.

The other files change alongside this: `ScheduleScreen`, `CsScreenRenderer` (where `schema.keySet()` replaces the inner-field access), `ScreenLambda2`, and probably the JSON helpers. A test should check four things. Case 4 `create` keeps the same source. Resuming with the identical instance does not rebuild the fields, so values already written to them survive. Resuming with a distinct but equal instance does rebuild them. No `ClassCastException` is thrown when `JsonObject` payloads flow through.